The session and midlet accessors have names that don't match what they return. getStats gives the port screen, getLog gives the inventory, getInventory gives the trade screen, and getGame gives the sound engine. This makes the screen-navigation code misleading. Each accessor should be named after what it returns.

In the hire screen, three calls carry the wrong name. getStats().getPort() picks the offer mode and actually reads the port screen. JDMidlet.getGame().play() plays the purchase sound through the sound engine. engine.getLog() on the back action returns the Inventory action menu. Other screens have the same pattern: getMenu returns the SpiceMenu, getShop the HireScreen, getEvents the RumourMenu, and getMarket the event manager. I'm renaming every accessor after its return type and updating all call sites across the project in one pass, rather than adding aliases next to the old names.

The risky case is getInventory, because the name moves from the TradeScreen to the Inventory. Where the result goes into a typed local, the compiler catches any stale call. setMenu probably accepts any TitledMenu, though, so a leftover old-style getInventory() passed to it would still compile and quietly open the Inventory instead of the trade screen. I still need to search every setMenu argument for that. A test should check that "back" from the hire screen lands on the Inventory menu, not on TradeScreen.